In the coupon-use screen's setup, the two argument bundles for the course and package coupon tabs are named bundle1 and bundle2. The names say nothing about which tab each one configures, so it is easy to swap them when editing. The bundles should be renamed so each name shows its tab, with no change in behaviour.

Right now initData builds two MyCouponFragment instances. It fills one Bundle with "type" set to "course" and another with "type" set to "package". When the intent carries a ticket_id, that id goes into both bundles. Each bundle is then handed to its fragment through setArguments. The only thing that ties bundle1 to the course tab is which fragment receives it a few lines later. Since "type" is the one argument that tells the two fragments apart, a mix-up here would silently show the wrong coupons. I am renaming them courseArgs and packageArgs so they match courseCouponFragment and packageCouponFragment. That makes each pairing readable where it happens.

This is a rename of local variables only. The keys, the values, the null check on ticketId, the LogUtil call and the order fragments are added in all stay exactly as they are. That order must still match arr_use_coupon. Nothing outside the method refers to these locals. A check should confirm that the course fragment still gets "course", the package fragment gets "package", and ticket_id is present in both only when the intent carries it.